The CV tabs still use placeholder fragment names, SecondPageFragment and FourthPageFragment, which only describe each tab's position. Those two tabs actually hold the education section and the work experience section of the CV. The fragments should have names that say what they contain, so the tab adapter and the feature modules read clearly and stay easy to maintain as more screens are added.

CvTabsAdapter builds its tabs from two places: the `fragments` list and the `when` in `createFragment`. Both refer to PersonalDataFragment, SecondPageFragment, LanguageFragment and FourthPageFragment. The names of the second and fourth only give their position, which is misleading now that those tabs stand for education and work experience. I'm renaming the classes to CvEducationFragment and CvWorkExperienceFragment. I'm keeping the `secondpage` and `fourthpage` packages for now, so the change stays narrow and doesn't ripple into module paths. A package rename can come later on its own. The tab order stays the same, positions 0 to 3, and any other position still throws IndexOutOfBoundsException, with the size message taken from `fragments.size`.

Besides the two class declarations, I probably also need to update their layout bindings, any navigation graph entries, DI bindings, and tests that refer to the old names. I'll search the project for SecondPageFragment and FourthPageFragment to catch stragglers. A test should check that `createFragment(1)` returns CvEducationFragment, that `createFragment(3)` returns CvWorkExperienceFragment, that an out-of-range position still throws, and that `getItemCount` matches the list size.